The library tabs test groups songs into Artists, Albums and Genres, but the tags it groups by never come from the audio files. The test copies two plain tone files into a folder, then pushes artist, album and genre straight into Robolectric's metadata retriever for each song's uri and rescans. It therefore checks the grouping against values it wrote itself, and it never checks that titles come from tags. The test should run on files that really carry these tags and should add them through shared storage, the way a user picks a folder. Song titles should come from the tags, not the file names.

Today `artistsAlbumsAndGenresGroupTheSongs` copies `tone-a4.wav` and `tone-c5.wav` into a temp folder and adds it as a file uri with `library.addFolder(Uri.fromFile(folder))`. It then loops over `getAllSongs()` and, through `DataSource.toDataSource`, gives `ShadowMediaMetadataRetriever` an artist, album and genre for each song's uri. Last it calls `library.refresh(bucket, false)` so the scan picks those values up. That only shows the scanner reads what the test planted. The files carry no tags, no title is set, and the folder path is not the documents-tree path real users take.

The tree documents test helper now gives the retriever ffprobe's reading of each media file's title, artist, album, genre and duration, under every uri the app might open the file by. So the test can make real tagged files and let the helper do the rest. For each of "a4" and "c5` I run `FfmpegProcess.BINARY` with `-metadata` pairs for title ("Concert A" or "High C"), artist "Tuning Forks", album "Pitches" and genre "Test tones". I use `-c copy` so the audio is left as it is, and write into the folder. Then I pass `TreeDocuments.install(app, folder, "")` to `addFolder`. Because the tags are in place before the first scan, the manual loop, the second `refresh` and the bucket handle all go away. So do the imports of `MediaMetadataRetriever`, `Uri`, `ShadowMediaMetadataRetriever` and `DataSource`, and `assertEquals` comes in. I considered keeping the shadow calls and only adding a title, but that keeps the self-fulfilling check the task is about.

There are edge cases. The helper returns early when `/usr/bin/ffprobe` cannot be executed, and the test needs ffmpeg as well. On a machine without them the tags are missing and the test fails rather than passing quietly, which I think is right. I call `waitFor()` on each ffmpeg process so the files are complete before `install` probes them. `inheritIO` lets ffmpeg's errors show up in the test output. I don't check ffmpeg's exit code, so a bad run only shows up later as the title assertion failing.

The new assertion checks that the sorted titles are exactly "Concert A" and "High C". That proves titles come from tags and not from "a4.wav" and "c5.wav". It also fails early, with a clear message, if the tags never reached the retriever. The tab checks that follow, which I expect to stay as they are, still cover grouping by artist, album and genre.